Formatted override strings go through a separate helper from plain ones. Callers have to pick the right helper and, in some places, wrap arguments in an array by hand. I want a single string-resource call that takes format arguments directly, so call sites stay uniform and are harder to get wrong.

Right now OidcSignInLabel builds its text with overridableStringResourceFormat. It passes AppResources.string.oidc_sign_in_with and wraps the lone providerName in arrayOf<Any?>(...). Other screens import both helpers side by side: plain labels use overridableStringResource and templated ones use the Format variant. The two calling conventions differ, and the explicit array here is only noise. The plan is to let overridableStringResource accept vararg format arguments and move every formatted caller onto it. That is better than keeping the Format name and tidying each caller, because one entry point removes the choice altogether.

Here providerName becomes a plain argument. The ellipsis and single-line behaviour of the Text stay as they are. Elsewhere, one search caller keeps an array and spreads it with the star operator. Imports of the old helper need dropping in every file that uses it. Whether the old function is still used anywhere still needs a look before deleting it. A test should check that the provider name is substituted into the sign-in template exactly as before.